Button colours are hard-wired to fixed palette colour resources, so an application cannot restyle buttons through its theme, and a custom button with arbitrary colours or its own border is not possible. Button appearance should come from the current theme, with sensible defaults when the theme sets nothing. Callers should also be able to pass explicit colours, including a border colour and width, so buttons match each app's branding.

Right now SbisButton reads four colour resource ids from its style and resolves two of them through getColorFrom, choosing the enabled or disabled id by the `enabled` flag. The content colour is the style's content colour only for a Contrast background; otherwise it reuses the background colour. The GradientDrawable stroke is always one density-scaled pixel, at least 1, in the background colour. Because the style exposes raw colour resources and not a theme lookup, neither the theme nor the caller can override anything.

I am replacing the four resource properties on SbisButtonStyle with a getColors(context) method. That method returns ready ColorStateLists, so the enabled/disabled choice moves into the state list instead of being made in the view. The button then uses colors.background and colors.content and falls back to the old stroke width and background colour when borderWidth or borderColor is null. The getColorFrom import goes away. The resource style resolves a theme attribute and uses its default style when the attribute is missing. The custom style supplies explicit colours. A test should check that a disabled button still gets the disabled colours, and that the stroke defaults match the old behaviour when no border is given.